Several Robolectric activity tests each carry an identical private loop that idles the main looper and sleeps in between while loaders and other background work finish. The harness's sign-in wait is a separate hand-written poll. The waiting should live once in the shared device harness, so tests stop duplicating it and behave consistently.

Today SearchActivityTest, AddMembersActivityTest, ContactsActivityTest and NewMessageActivityTest each define the same private settle(). It calls harness.idle() ten times with a 30 ms sleep between calls, then idles once more. DeviceHarness has its own loop after the web sign-in redirect: it idles and sleeps 20 ms until page.isFinishing() or five seconds pass. These are copies of one idea. I'll add a public settle() to DeviceHarness that runs the main looper for about 300 ms through the existing runUntil, with a wall-clock deadline as the condition. The sign-in wait becomes runUntil(page::isFinishing).

That means the sign-in wait now relies on runUntil's own timeout instead of the explicit five seconds, so I need to check runUntil's limit and what it does when it runs out. In each test class I delete the private method and call harness.settle() at every former call site. A test should pin down that the search, contacts, add-members and new-message assertions still pass with the shared wait.